The Room DAOs for home-screen apps, web shortcuts and configured Wi-Fi return their query results through our own in-house deferred-result wrapper. That wrapper does not fit the rest of the app, which is moving to RxJava so callers can choose threads, chain work and report errors in one consistent way. The DAO read methods (counts, package names, full lists, Wi-Fi names) should return standard RxJava single-value results. They should still run lazily and keep the same queries. Repository callers and tests need to work with the new return type.

Right now each read method in WebShortcutDaoImpl, whether count, getAllPackageNames or getAll, acquires a RoomSQLiteQuery up front. It then wraps a Callable in DeferredResult.fromCallable. The comment in count notes that the statement comes from Room's pool immediately, while the query runs only when call() is invoked, and runs again on each call. The problem is the wrapper type itself. DeferredResult is a custom type imported from a reactive package, and it isn't what the rest of the code wants to consume.

I'll swap it for io.reactivex.Single and use Single.fromCallable. Single.fromCallable is also lazy: the callable runs on each subscription. So the existing behaviour of one pooled statement that is re-queried on each run carries over, and the callable bodies and cursor handling can stay exactly as they are. I prefer this over adding adapter methods that convert DeferredResult, because the interfaces (WebShortcutDao, AllowedAppDao, WifiDao) should expose the standard type directly. A conversion layer would only keep the custom type alive. One thing to keep in mind is that a callable returning null would make a Single error. The count and list queries probably never return null, but I should still check.

The interfaces and the sibling implementations WebShortcutDaoImpl2 and WifiDaoImpl have to change in step. Whatever repository subscribes to these results needs a look to make sure it subscribes off the main thread and routes errors to onFailure. Tests should pin down a few things. Saved apps come back in getAll and in the package-name list. The count matches the rows saved. Removals are reflected in later reads. The listener callbacks and bus events arrive in the expected order.